The password-reset step-two screen refers to the shared navigator as `zw`, calls `zw.a()` and `c()`, and uses the subscriber type `aqf`. These names do not say what they do. The result is that the success path, which shows a toast, returns the user to login and closes the screen, is hard to read or check. The screen should read in meaningful names, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Right now PwdResetStep2Activity keeps a `zw` field named `session` and fills it from `zw.a()` in onCreate. In resetPassword it subscribes to `smsVerifyModel.a(password)` with an anonymous `aqf` whose `call` casts to `zk`. When `getErrcode()` is 0 it shows the success toast, calls `session.c()` and finishes. Other screens are switching the same types over to `NavigationHelper` with `getInstance()` and to rx's `Action1`. ModifyPwdActivity, TelUnBindActivity and the channel fragment are already moving that way. This screen should match them, or it will no longer compile against the renamed navigator.

So I swap the imports, the field type and the getInstance call. `c()` is the navigator method this screen uses to return to login, and I map it to `openLogin()`. It is not `openLoginClearTop()`, which is what `d()` turns into elsewhere. Mixing those two would change the back-stack behaviour. I leave the other short names (`afi`, `afk`, `zk`) as they are, because renaming them is a separate job. The inline comment describing the success path needs `openLogin()` in place of `c()`. The failure and expired branches stay as they are. A test should check that errcode 0 shows the toast, opens login and finishes the activity, and that a nonzero errcode keeps the screen open.